The lambda classes across the project still extend a local LambdaBase and call short or ad-hoc helpers such as Intrinsics.h, NullChecks.checkParameter and Unit.a. They should use the standard Kotlin runtime types and their readable names instead. That keeps the code consistent and easier to follow.

BankAccountLookup extends LambdaBase and implements Function1. In invoke it casts its argument to Realm and null-checks it with Intrinsics.h. It then builds a RealmQuery on the repository's realmClass, filters by id and returns the RealmBankAccount result. Elsewhere the same idea appears under different names: NullChecks.checkParameter, Intrinsics.g for expression values, Unit.a. That inconsistency is the problem. The plan is to import kotlin.jvm.internal.Lambda, Function1 and Intrinsics, switch the superclass to Lambda, and call Intrinsics.checkNotNullParameter.

The query logic stays untouched. The ClassCastException on a wrong argument type and the null check before the query still happen in the same order. The other lambda classes need the same treatment. Their Unit.a becomes Unit.INSTANCE and expression checks become checkNotNullExpressionValue. I should still check whether anything else depends on LambdaBase before dropping it. A test should confirm that a null Realm still throws before any query is built, and that a valid id still returns the matching account.